Dialog fields are created with bare numeric type codes such as (byte) 4 for a date. Readers have to know the hidden mapping to see what type a field has, and a wrong number fails silently. Declarations should state the field type by name, without changing behaviour.

In MaintenanceInvoice, BillingPeriodBegin and BillingPeriodEnd are added to dialogData as new Value((byte) 4). Only the comment and the following "Type" = "DATE" property tell a reader that 4 means a date. The same pattern runs through other dialogs, with 0 for strings, 2 for doubles and 8 for document links. I will replace each literal with the matching named constant on Value, here Value.TYPE_DATE, as the other call sites also do. I won't add a helper factory like Value.date(), because the constructor taking a type byte is already the convention everywhere.

The one risk is a constant whose value differs from the literal it replaces. I need to confirm TYPE_DATE equals 4, and do the same for TYPE_STRING, TYPE_DOUBLE and TYPE_DOCUMENT_LINK elsewhere. The DuplicateValueException handling and the property calls stay as they are. A test should pin down that each new Value(Value.TYPE_DATE) has the same type as new Value((byte) 4), and likewise for each other constant against its old literal.